Weekly practice reminders are unreliable. A poll that lands a few seconds after the set minute should still post the reminder. The reminder should go to a notification channel that exists, so newer Android versions show it. It should fire only once for that minute, not repeat after the user dismisses it.

The reminder test today only sets the clock exactly to Thursday 21:05 and checks that notification 9 appears. That is probably why the scheduler's due check can compare the full time, seconds included, and still pass, even though real polls almost never land on second zero. It also never checks the notification's channel, which may not be created before posting. The fix I want is a check at minute level, plus a record that the minute has already been handled. A fuzzy time window alone would let the reminder come back on the next poll after it is dismissed.

The test should set the clock three seconds past the minute and let the looper run. It should assert that notification 9 exists and that the channel named by getChannelId is registered. Then it should cancel all notifications, run the looper again, and assert that nothing is posted again. Alongside this, the success-log insert should report failure, with no toast, when nothing is written.